The device-info message's accessors carry placeholder names such as getStringE, getStringF, getIntA and hasFloatA. Someone reading a test or caller can't tell which device attribute is meant. I want them named for what they hold, such as platform, SDK version, device width and latitude, so the code reads clearly.

AdInfo2 stores 23 optional fields numbered 1 to 23, each with a presence bit in bitField0. Its fields and accessors use placeholder names: stringB through stringX, floatA/floatB for latitude and longitude, and intA/intB for device width and height. The meaning lives only in the class comment. In AdFormatsTest, checking that the request's device info has platform "android", the SDK version, the display width and a latitude means calling getStringE, getStringF, getIntA and hasFloatA, which says nothing to a reader. I'm renaming the fields to imei, macAddress, platform, sdkVersion, latitude, deviceWidth, cid and so on, keeping the declaration order. Tags, bit values and the wire format stay as they are, so parsing should behave exactly as before.

The builder's field names, setters and constructor defaults have to follow. The class comments need the new names too. ProtocolTest's round-trip test must use the new setters and getters, for example setImei, getLatitude and hasMacAddress. Other callers of the old getters and setters probably need updating as well, and that still needs checking. The existing assertions in AdFormatsTest should keep pinning down the same values, only through the meaningful accessors.